The expanded badges screen no longer matches the profile repository it loads from, whose profile lookup and response-unwrapping calls have been renamed. Its locked-selection and any-badge-unlocked flags also need plain getter names so layouts and Java-side callers resolve them consistently, as the profile videos screen does.

The load path sets isLoading, then calls profileRepository.value(userId, gameId, forceCache) and unwraps the result with value(). It updates the cache and the visible list only when a game comes back. Otherwise only the loading flag is reset. The repository now exposes that lookup as getProfile, and the response is unwrapped with consume(), so I switch to those two names. The arguments, the null check on the game and the fallback to the DefaultValues placeholders when postInit has not run all stay as they are.

isLockedSelected and isAnyBadgeUnlocked start with "is", so Kotlin names their JVM getters isLockedSelected() and isAnyBadgeUnlocked(), even though they return MutableLiveData rather than a Boolean. Binding expressions and Java callers probably expect a get-prefixed accessor. I pin the getter names with @get:JvmName rather than renaming the properties, so Kotlin call sites keep compiling. This matches how isOwnProfile is being handled in the videos view model. Layout references to these flags still need a check. A test should confirm that a returned game populates the list, that a null game leaves it untouched, and that the loading flag is reset in both cases.